The JSON serialization code in DayTraffic is hard to follow because its local variables carry generic names such as optJSONObject, jSONObject, entry2 and hashMap. These names say nothing about what they hold. In some places the same name means a per-day object, and in others it means a per-slot object. Anyone maintaining the traffic persistence logic has to trace each one back to work out which level of the JSON it refers to. Please make these locals self-describing. Behaviour, the JSON format and all public signatures must stay exactly as they are.

The code has three places that handle JSON. Traffic.fromJson takes a day's JSONObject and a stringified slot key such as "-1" or "3". It pulls the nested slot object with optJSONObject and returns null if that object is missing. Otherwise it builds a Traffic from optLong reads of "download_size" and "upload_size". The serializer walks the map of DayTraffic values. For each one it creates a JSONObject, puts "date", and then adds each slot's Traffic.toJson under String.valueOf of the slot key, skipping nulls. It then appends that object to the array. The deserializer parses the array, rebuilds a DayTraffic from each element's "date" and slots -1 through 4, and stores the results in a HashMap keyed by date.

The trouble is purely one of naming. "optJSONObject" holds a slot object in fromJson, but in the deserializer the same name holds a whole day object. "jSONObject" in the serializer is a day, while the parameter "jSONObject" in fromJson is also a day. "entry2" is only meaningful next to "entry", and "hashMap" names the container type rather than its contents. A reader has to keep the JSON nesting in their head to follow any of it.

I'll rename by role. The slot object in fromJson becomes slotJson. The per-day object becomes dayJson in both the serializer and the deserializer, so the same concept has the same name on both sides. The inner loop entry becomes slotEntry, and the result map becomes dayTraffics. I'm deliberately leaving method parameters such as str and jSONObject in fromJson's signature, and jSONArray, untouched for now. Parameter renames are also invisible to callers in Java, but keeping this change to locals makes it trivially reviewable. The outer "entry" and "value" already read fine in context. I'm also not restructuring anything, for example turning the six putTraffic calls into a loop. That would mix a behavioural-looking edit into what should be a no-op.

All the renamed names are local, so no other file can depend on them. I need to make sure every use inside each scope gets renamed and that no new name shadows something already in scope. dayJson is declared in two different methods, so there is no clash. The PatchProxy dispatch lines and their hash strings stay exactly as they are.

Edge cases carry over unchanged. A missing slot still yields null from fromJson, and putTraffic ignores it, so the slot stays absent. A slot where both sizes are zero is still dropped during serialization. Non-numeric fields still fall back to 0 through optLong. One thing I notice is that the deserializer calls dayJson.optString without a null check. A non-object array element would throw a NullPointerException rather than a JSONException. The rename doesn't change that either way.

No new tests are strictly required for a rename, but existing round-trip coverage is worth relying on or adding. The checks I'd want are these. Serializing a map and parsing it back should give the same dates and the same download and upload sizes per slot. Zero-traffic slots should come back missing. A slot object with a missing field should parse with 0 for that field. Running these before and after the rename should give identical results.